After zapping to another channel, the video player reports each playing/paused change more than once to whoever is listening. Pausing after a channel change should produce exactly one "paused" notification, so that UI reacting to playback state doesn't fire repeatedly.

Each call to play in ExoVideoPlayer sets the media source, prepares, sets playWhenReady and then calls addListener with a fresh anonymous Player.Listener. Nothing ever removes the earlier one. On a long-lived ExoPlayer instance, every zap adds another listener. After one CHANNEL_UP there are probably two listeners, so a single pause fans out twice through our VideoPlayerListener set. The same goes for errors and other callbacks.

The simplest fix I can see is to keep a reference to the listener the last play added. Before adding a new one, I remove it. I'd rather not restructure this into one listener registered at construction, because the anonymous object is built inside play's scope and may depend on per-play state. Remembering and swapping it keeps the behavior intact. The first play has nothing stored, so the removal is skipped. The test should start playback, zap with CHANNEL_UP, set a listener, trigger a pause through the closed captions control, and assert exactly one false is heard.